In the phone login screen's countdown tick handler, the parameter `tick_dur` has a vague name. It does not say whether it is the elapsed time, the interval, or the time remaining. Rename it so the name shows that it holds the milliseconds left. This keeps the seconds shown in the delay tip easy to check.

In `onTick(int type, long tick_dur)`, the handler returns early for type 3 or when `tipView` is null. Otherwise it divides `tick_dur` by 1000 with truncation and passes that to `R.string.tip_login_delay_phone`, then disables `phoneInput`. The comment above the call says 59500 ms shows 59 seconds, so the value is clearly the time remaining and not the tick length. The name `tick_dur` suggests the length of one tick, which makes the display logic look wrong to a reader. I'm renaming it to `millisUntilFinished`, the usual name for this value on Android, to match what the code already assumes.

This is a rename of a local parameter only. Callers pass the value by position, so nothing else needs to change. I should probably still check that the interface declaration's parameter name reads the same way. Behaviour does not change: the same truncating division, the same early returns, and the same disabling of input. No new test is needed beyond the existing ones for the countdown text.